The file holding the error screen and server error dialog does not fit the rest of the app. It resolves its view model through a different Koin entry point than the one the other screens are moving to. It also carries drag-gesture helpers that have nothing to do with showing errors, and they depend on anchor and gesture types. I want this file to use the same Koin view-model lookup as the other screens and to hold only error UI, so it builds cleanly and stays focused on its job.

Right now the file imports koinViewModel from org.koin.compose.viewmodel. Other screens, such as the partner tracking content and the badge summary screen, are switching to org.koin.androidx.compose at the same time, so this file should switch too. The lookup call keeps its name; only the package it comes from changes. At the bottom of the file are three generic helpers. runWithinScope runs a block in a coroutineScope and swallows DragFinishedSignal. applyDraggable wires an AnchoredDragState into Modifier.draggable and settles with the release velocity. animateToValue runs anchoredDrag toward a target at MutatePriority.Default. None of them concern error UI, and they are the only reason this file imports AnchoredDragState and DragFinishedSignal.

I could move these helpers into a gesture or anchors package instead of deleting them. Moving only makes sense if something calls them, though, and they probably have no callers. I still need to search the project for runWithinScope, applyDraggable and animateToValue before I delete them. Any caller I find would need a new home for that helper rather than a dangling reference.

Once the helpers are gone, several imports may no longer be used. The coroutineScope import stays for now, but I need to check whether anything else in the file still uses it. The same goes for Orientation, draggable and MutatePriority, wherever they are imported. The main check is that the module compiles against the Koin artifact the project actually declares. I also want ErrorScreen and ServerErrorDialog to still get their view models at runtime, and the previews, which use LocalInspectionMode, to still render.